The quiz screens check network connectivity by passing a `Context` into a standalone `isInternetOn(context)` helper. Elsewhere the same code calls `Context` helpers directly on the context, such as `hideSoftKeyBoard`. The connectivity check should be called the same way across the quiz fragments, including the pass/fail result screen and the question list. The aim is one consistent style with no change in behaviour. Every button and the back handling that is gated on connectivity today should still be gated exactly as before.

In the pass/fail fragment, five places guard an action with `context != null && isInternetOn(context)`: the rank card, the go-to-home-page button, retake quiz, the detailed analysis toggle, and `shouldProceedBackClick`. Each one first copies `context` into a local `val context`, then passes it to the helper. `QuestionListFragment` has the same guard on next, back and its inner `NextButtonClickListener`. There it reads the fragment's `context` property and passes `context!!`. The only issue is the calling style: these fragments already reach other helpers through `Context` receivers, and connectivity is the odd one out.

I'll switch every guard to the receiver form, `context!!.isInternetOn()`, and keep the null check in front of it. In the pass/fail fragment, `context` is a local `val`, so after the null check the `!!` is redundant and only draws a compiler warning. In `QuestionListFragment` the property can change between reads, so `!!` is what makes the call compile there. I'm using one identical expression in every call site instead of tuning each one, so the sites stay easy to find and replace together. I could drop `!!` where smart-casting allows, but the fixed form is easier to grep.

The remaining work is to confirm that the receiver-style check probably does what the standalone helper did, and to find any other callers of the old helper across the project. Any I miss will fail to compile if the old form goes away. A test should pin down that with connectivity off, none of the guarded actions run: no navigation from rank card or home, no back-stack pop on retake, no recycler shown in detailed analysis, and `shouldProceedBackClick` taking its no-connection branch. With connectivity on, each action should still run exactly as it did before.